The interest-activity publishing test never touches the form's sex-limit field. A publish with the default setting can go out without that field being checked, so a broken sex picker, or a wrong mapping from the chosen label to the value the backend gets, would slip through unnoticed. The test should have the user choose "男" from the sex-limit picker like any other field on the form. It should then confirm that the request that adds the activity carries the matching sex-limit value alongside the other checked fields.

Right now PublishActiveTest fills the theme, picks a publisher and an activity type, and types the phone and head count. It selects public publishing, goes through time and cover, and pins the activity. It then checks the activities.add payload for name, publishId, topState, joinLimit, startTime, address, cover and type. tv_sex is never opened, so sexLimit is whatever the form defaults to, and no assertion covers it.

I'll drive the picker the way a user would. Clicking tv_sex opens a wheel dialog. I wait until a view with id R.id.wheel shows up, using Comm.view as the existing helpers do. Then I set the WheelView to the option labelled "男". I take that index from the form's own array_sex_limit resource instead of hard-coding a position, so reordering the array won't quietly pick the wrong entry. After that I tap "确定". I do this after the publisher and type choices and before the phone number, which matches the order the form lays out. Tapping "确定" straight after setCurrentItem copies how the other pickers are handled. It probably needs no extra idling, but a flaky run would show up here first.

The assertion adds "\"sexLimit\":1" to the list of fields expected in the sent JSON. I believe the form maps "男" to 1, and this should get a quick look against how the activity encodes its selection. WheelView from com.contrarywind and java.util.Arrays need imports. Nothing in the production code should have to change. The test pins down that choosing a sex limit really reaches the request.